The SDK's Robolectric tests are fragile. They read the most recent user update or count events through small helpers copied into each test class. A later, unrelated call therefore breaks them, and so do calls left over from earlier tests. When a wait times out, the failure gives no hint of what the SDK actually sent. I want assertions that pick out the right call, and timeout failures that show the traffic the service received.

Today `await` throws an AssertionError carrying only "timed out waiting for" plus the description. Diagnosing a timeout then means rerunning with extra logging. The stub service already records every call, so I append each recorded call's operation and json to that message. DeliveryTest keeps a private counter over TRACKEVENT calls by event name, and SessionTest a private list of those calls' event names. DeviceDataTest and SessionTest look at the last UPDATEUSER call and expect it to hold a given key. That breaks whenever the SDK sends another update afterwards, such as one asking for user info.

I put two shared helpers in the test app. `count` tallies calls of an operation whose param for a key equals a value. `call` returns the last call of an operation whose json has a key, or null. The tests then wait for the specific call they care about, not whatever came last. SessionTest should take baselines before its second start rather than assume exactly one NEWUSER overall. DeviceDataTest should restore any earlier geocoder.url property. `count` invokes `equals` on the result of `param`, so I still need to check what `param` returns for a call that lacks the key. A new DeliveryTest can then pin down that a request still failing after its three retries is reported exactly once.